Every call to DateUtils.serverDateTime leaves its HTTP connection open after reading the server's Date header. When this runs repeatedly, for example to poll server time, sockets pile up. The connection should be released once the header is read, whether the call succeeds or fails.

Right now serverDateTime opens a URLConnection inside the try block, calls connect(), reads getDate(), and formats it. Nothing ever closes or disconnects that connection. It gets no cleanup on the success path, and none when a MalformedURLException or IOException is caught and printed before the method returns null. For HTTP URLs, that probably keeps the underlying socket tied up until GC or a keep-alive timeout.

I'll move the uc declaration out of the try so a finally block can see it, then disconnect there. URLConnection itself has no close or disconnect method. Only HttpURLConnection has disconnect(), so I guard with instanceof. That check also covers uc still being null when new URL throws, and non-HTTP schemes simply skip cleanup. Returns and exceptions behave as before. A test should check that disconnect runs both after a successful read and after an IOException from connect.